The notification preferences accessor for the autostart A/B test value is spelled `setABTEstValue`/`getABTEstValue`, with a stray capital E. The typo spreads to every caller and makes the API awkward to find and read. It should be spelled `ABTest`, and behaviour should stay the same.

NotificationPreferences exposes getABTEstValue and setABTEstValue. They read and write the AUTO_START_AB_TEST boolean, and the getter defaults to true when nothing has been written yet. RemoteConfigSchedulerService calls the setter twice, once with getApplicationContext() and once with a passed-in context. Both calls store remoteConfig.getBoolean("enable_autostart_main") after fetchAndActivate completes. The only problem is the miscapitalised name. I'll rename both methods to getABTestValue/setABTestValue rather than add correctly spelled aliases next to them, because aliases would leave the misspelling in use.

This is a plain rename, so the preference key, the default and the stored value stay the same, and existing installs keep their stored value. Every caller must change at the same time or the build breaks. That covers both calls in the scheduler service, the AnalyticsTest and NotificationsTest references, and probably other callers that still need a look. The existing tests already check that the remote config default reaches the preference, and they only need the new names.